The K12 learning activity's response handlers still call ViewExtensions helpers in static form, such as ViewExtensions.showShortErrorToast(this, msg). The rest of the codebase is moving to receiver-style extension calls. These handlers should follow that style so the code reads consistently, with no change in behaviour.

In the live-class response handler, the Error branch shows a short error toast only when response.error?.msg is non-null. After that, the loader is hidden and the other players are reset with MediaType.none. The toast goes through ViewExtensions.showShortErrorToast(this, it), which passes the activity as an ordinary first argument. Since the same helper is meant to be used as an extension, I want to call it on the receiver as this.showShortErrorToast(it). The same conversion applies to the resource, recorded-class and lesson handlers, to the visible/gone calls in the activity and subject observers, and to equalsIgnoreCase.

For the receiver call to resolve, each file needs the member import ViewExtensions.showShortErrorToast. I keep the existing ViewExtensions import because other call sites may still use it. The message, the null check, and the order of hideLoader10MS and hideOthersPlayer all stay exactly as they are. A test should confirm that an error carrying a message still shows the toast and resets the players, and that an error without a message resets them without any toast.